When the boot ad list holds an ad that is within its valid time but has no cached file, the app currently wipes the entire boot ad cache. A later ad in the same list that is already cached then never shows, and its cached entry is lost. The wanted behaviour is to skip the uncached ad and still show the later cached one.

In BootAdPresenter, the loop over the ad beans returns the first time-valid bean that has a cache entry, after setting its local URL. When a time-valid bean has no cache entry, it calls BootAdCache.clearAdCache(). That clears every cached ad, so a later bean whose file is present, such as b.jpg after an uncached a.mp4, gets dropped. It also loses its saved cache info, and the method falls through to return null. Wiping everything punishes the good entries for one missing file. I'll replace the clear with a Logger.d debug line naming the URL and let the loop go on to the next bean. Any cleanup of the missing entry is probably better left to whatever does the downloading. I still need to check whether other code relies on the clear, for example to trigger a re-download.

In BootAdManagerTest, the old test pinned the wipe. I'll rename it to say a later cached ad is left to show. It should assert that hasCachedAd is true, that loadBootAdResult is not null (which needs a new assertNotNull import), and that getCacheInfo for b.jpg still returns "/cache/b.jpg". The a.mp4 URL carries a query string, which is worth keeping in the test.